The search panel's clear-query trailing icon still uses the old icon-theme and tint naming. The rest of the search panel and form components are moving to a consolidated icon set and one tint helper. This icon should follow the same convention, so that all search bar icons resolve their painter and tint the same way and stay in line with the updated theme.

Right now the trailing icon lambda in ComposableSingletonsSearchPanelKt4 draws MaterialTheme.icons.clearIcon. It derives its tint with LocalContentColor.current.resolveTint, passing the same clearIcon. The sibling lambda for the leading search icon is switching to MaterialTheme.icons.search with tintFor. The form option picker is also moving to icons.check with tintFor. So resolveTint and the old "...Icon" names are being phased out, and this file probably stops compiling or drifts from the theme if I leave it as is. I'll point the painter at icons.cancel and compute the tint with tintFor on that same painter. Passing the painter itself matches the leading icon and keeps the icon and its tint lookup from getting out of sync.

The content description, SmiStringIds.searchTrailingIconDescription, stays exactly as it is. A check should confirm the clear button still renders with that description. It should also confirm the tint still comes from the current content color rather than a hard-coded color. Any remaining users of resolveTint or clearIcon elsewhere still need a look.